The deal detail screen's toolbar is covered by tests for sharing, favouriting and buying, but nothing checks that its comment button works. We want a test showing that tapping the comment button on a deal's detail screen leads to that deal's comments being displayed. This keeps the comments feature (D6) from breaking unnoticed.

The DealDetailActivityTest class opens a deal from its web link through showDeal and exercises the toolbar. Its class comment lists sharing (D4), favourites (D3) and buying (D7), and the share test checks for a popup containing "微信好友". The comment entry point, the view with id layout_comment, has no test, so D6 is unprotected. I'll add a test that stores a comment on the backend for the same deal. It goes in with AppCalls.add against server.store() under "comments", with resType 'deal', resId '4711' and the message "Wren comment". The test then opens the detail screen, clicks layout_comment, and asserts with AppCalls.showsSoon that the text appears.

Checking for the comment text, rather than for a particular activity or intent, pins the behaviour a user sees: the right deal's comments load from the server. It also leaves the screen's internals free to change. The resId probably has to match the deal that showDeal opens, and I should confirm that. Finally, I'll update the class comment to mention D6.